Tapping a picture on a discover card should open the full-screen picture preview, but this part of the app does not hold together. The card's click listener is imported from different packages in the fragment, the view holder, the item view and the video status view, and image taps and play taps share one ambiguous method name. The preview is set up through calls with unclear names that nobody can read or maintain. I want one shared click listener for discover cards, with clearly separate image and play callbacks, and a readable preview setup that behaves as it does now.

Right now the fragment's itemListener implements an OnDiscoverItemClickListener from a core package. Meanwhile DiscoverItemView, VideoStatusView and BaseDiscoverViewHolder each refer to a listener type from some other package, and both image and play taps go through onItemClick overloads. In the image handler I take at most the first four entries of bean.source as a subList view, collect the grid's views, and drive a builder through single-letter methods (g, b, e, c, i, f) on types with unclear names. The preview is initialised the same way in the video setup code. I can't tell what each call does without tracing it, and the classes don't agree on the listener.

I'll put one interface in the adapter's listener package, with onImageClick and onPlayClick, and point the adapter, view holder, item view and video status view at it. The fragment then uses the preview library's own API: Mojito.with, urls, autoLoadTarget(false), setProgressLoader with PreviewLoader, position(position, 0, uris.size()), views, start. Initialisation becomes Mojito.initialize with a Glide loader and a Sketch factory. I could wrap the unclear calls in helpers instead, but the meaning of each argument would still be hidden. PreviewLoader also has to implement the library's InstanceLoader<IProgress> and hand out a fresh ProgressBar. I'm also making pendingPosition protected, probably because subclasses need to read or set it. That still needs a look.

The grid shows at most four pictures, so the uri list and the views array should line up and the clicked index should fall inside them. The subList stays backed by bean.source. A test should check that an image tap opens the preview with no more than four urls and the tapped position. It should also check that the start button calls onPlayClick before playback toggles.